Rod tackle code addresses its slots by bare numbers such as 1 for bait and 2 for line, each one explained only by a comment, and this is repeated across several files. A typo or a slot reorder could quietly put bait or tackle in the wrong slot. Slot positions should be named, not guessed.

In RodItem, the off-hand bait insertion checks that slot 1 of RodSlots.tackle(rod) is empty and that mayPlace accepts the stack. It then sets a single-item copy there, and shrinks the off-hand stack unless the player is in creative. The only thing tying 1 to "bait" is the comment above it. The Starcatcher and Tide conversion code does the same with 0, 1, 2 and 3 through RodTackle. TackleStats hardcodes 3 as the blank install cost. If one site drifts from the others, nothing catches it. So I'm using named slot constants such as RodSlots.BAIT in place of the literals, and BlankMaterials.COST in place of the hardcoded 3.

This is a pure rename. Behaviour must stay identical: the constant has to equal 1, and the occupied-slot guard and the creative no-shrink rule are unchanged. The existing comment still reads "Slot 1" and should probably be reworded. I still need to check that RodSlots and RodTackle agree on the same numbering. A test should confirm that off-hand bait lands in the bait slot and that an occupied bait slot is left untouched.